The stone provider no longer builds against the reworked tarot core library. It still uses the old API: the old base activity type in its header and credits overrides, the old static helper classes for artist items and button styling, the old upgrade-button check, and the old option field and view setup call in the ad-view path. The provider should work exactly as before on the new API. That means the filter strip for the "stone" option, the artist page lookup, the upgrade button or ad header, and the credits layout. Until then the stone app cannot be built.

Right now StoneProvider overrides createHeaderView and createCreditsLayout with a TarotBaseActivity parameter. In createAdView it checks option.style against "stone" and calls setup on the new FilterButtonStrip. It gets artist items from TarotNavigator.ArtistRepository.artistItems(). It decides on the upgrade button with TarotNavigator.ViewUtils.useUpgradeButton() and styles that button with TarotNavigator.ViewUtils.styleButton. Elsewhere the core has moved. The base activity is now ThemedActivity, and ArtistView2 already reaches artist items through tutorialLauncher and styling through dataManager. Because of this, the overrides here no longer match the base class signatures and the helper calls no longer resolve.

I want to move this class onto the same entry points and keep its logic unchanged. Both overrides take ThemedActivity, and the import follows. The ad view now matches on option.key and wires the strip with bind. The artist list comes from TarotNavigator.tutorialLauncher.artistItems(), and the button is styled through TarotNavigator.dataManager.styleButton. The upgrade check becomes a read of the TarotNavigator.showUpgradeButtons field rather than a method call. A local wrapper that keeps the old names would be tempting, but the other views already call the core directly, so a wrapper would only add a second path to keep in step.

A few details need care. The null check on the base class's view stays in front of the key comparison, so the strip is built only when the base supplies nothing for "stone". I keep the constant-first equals, so a null key cannot throw. The artist items are still indexed by position, and an unknown id still yields null. showUpgradeButtons is a plain field, so it is probably set once at startup, and I should confirm that happens before any header is built. If it does not, the header could show the ad instead of the button. I will leave the ignored dpToPx call as it is.

Other BaseViewFactory subclasses and providers probably need the same edits, and that still needs a look. For tests, I would pin three things. createAdView should return a FilterButtonStrip only when the base returns null and the key is "stone". createHeaderView should return a styled Button when showUpgradeButtons is true and the ad view otherwise. Both overrides should really override the ThemedActivity signatures.